The SMS history code in the midlet uses generic, misleading names. The message store is a "record store", the history list is built by something called "create screen", the SMS compose form is fetched as an "account form", and the history is returned as the "back screen". Anyone reading the refresh task or the send flow has to trace each call to find out it is about SMS. I want these names to say what they are, with the app behaving exactly as it does now.

RefreshTask does the following today. It sets the store's page size by parsing the config's fontSize, which is an odd source that I am leaving alone. It then takes the TemplateStore from getRecordStore. On "refresh" it replaces the cache with a new MessagePager. Otherwise it skips the fetch when the current offset's page is already cached. When a fetch is needed it calls SmsService.fetchMessagesPage, and it finishes the wait screen with createScreen. Every one of those midlet names hides the fact that this is the SMS history. The task reads as a generic refresh when it is really the SMS page loader.

I am renaming rather than adding SMS-named wrappers around the old methods. Wrappers would leave two names for one thing, and the vague ones would keep spreading. The field becomes smsStore and the accessor becomes getSmsStore. createScreen becomes createSmsHistory, getAccountForm becomes getSmsForm, and getBackScreen becomes getSmsHistory. The local variable in this task becomes smsStore to match. Every caller has to follow, including SmsCreateTask, the delete alert path in createAlertFor, openSms and the logout reset. The call-journal side has the same problem with its database and journal names, so it probably wants the same cleanup at the same time. Nothing here should change behaviour. A test should check that a "refresh" always fetches and a page change reuses a cached page, and that the finished screen is still the SMS list titled with the page number.